When the sign list reloads its first page, orders I had selected stay selected only if they are still in the new data. They keep the row position they had before the refresh, though. If the list has shifted, the selection points at the wrong row or holds a stale copy of the order. After a refresh, each kept selection should follow its order to that order's current position and use the fresh data.

Right now refreshSelectItem clones mSelectedData, clears the live map, and walks the clone. For each entry, resultContains checks whether the new first page has an order with the same non-empty number. If so, the old key goes back in with the old OrderListDetail object. The key is a row position, so when orders are inserted or removed above a selected one, that key now names a different row. The stored object is also the pre-refresh instance, not the one in the new list. The membership test is fine. What is wrong is the key it stores and the value.

I'll turn the boolean check into a lookup that returns the index of the matching order, or -1. The refresh then stores result.get(index) under that index. Reading the clone with valueAt(i) replaces keyAt(i) plus get(key), which is simpler. The matching rule stays as it is: rows with an empty number are skipped, so a selection whose number is empty or null is still dropped. The comment needs to describe the new keying. The other SignListFragment, syncSelection with containsOrder, has the same flaw and needs the same fix.

A test should do three things. It should select an order, refresh with that order moved to another position, and check that the key equals the new index and the value is the new instance. It should check that orders missing from the new page are dropped. It should also check that an empty-number selection never survives.